The HTTPS channel sometimes fails silently or crashes instead of reporting errors. If reading the response throws, the caller is never told the request failed. If the server returns fewer than four bytes, parsing the length prefix blows up. If building the request packet fails, a half-built packet is still sent. Connections and request streams are also left open afterwards. Every failure path should reach the connection listener as an error, and connections should be released once each request finishes.

Right now HttpsRequestTask writes the payload and flushes it, but never closes the output stream. It also never disconnects the HttpURLConnection, so each request probably leaves a connection held open. While the response is being read, any exception is caught, its stack trace is printed, and execution carries on into parsing whatever partial bytes ended up in arrayOutputStream. The listener never hears about the failure. Parsing then calls T2Protocol.bytesToInt(responseData, 0) with no length check, and a body shorter than four bytes probably throws an index error. In the send path, an exception while building binPacket is caught and printed, and the task is still created with a broken packet.

I'll close the output after the flush and add a finally block on the outer try that disconnects urlConnection when it isn't null. For a read failure I report -10300 through ErrorUtils.getErrorMessage and return, so the outer catch's code for network failures is reused. The existing inner finally still closes inputStream before the return takes effect. For a short body I guard the bytesToInt call and require at least four bytes, so that case falls into the existing "not a T2 message" error and doesn't throw. A packing failure reports -1 with the exception message, wrapped in String.valueOf because the message can be null, and then returns before any task is created. Tests should check that empty and three-byte responses produce an error, not an exception, that a read exception calls onError exactly once, and that disconnect runs on every path.